The voice selection dialog builds itself by filling in the internals of the support library's alert controller directly. It uses fields with unclear one-letter names, a custom themed dialog wrapper, and an unclear method call on the router's activity to close itself. The method also reads an arguments bundle `m` that is never declared. This is fragile, hard to read and likely to break with any library update. The dialog should keep working as it does now, built only from the library's public API. It should show the voice list with one item preselected, plus Accept and Cancel buttons.

At present `onCreateDialog` resolves a theme through `ThemedAlertDialog.resolveTheme`, wraps the activity in a `ContextThemeWrapper`, and fills an `AlertController.AlertParams` by hand. `n`, `p`, `s` and `r` hold the items, the listener, the checked index and the single-choice flag. `g`/`h` and `i`/`j` hold the button texts and listeners. It then constructs a `ThemedAlertDialog`, applies the params to its `alert`, and copies over any key listener from the params' `m` field. `AlertController` is a library-internal class, and these field names tell a reader nothing. The block that reads `AVAILABLE_VOICES` also uses `m` as if it were the fragment arguments, but nothing in the method declares it.

I'll switch to `AlertDialog.Builder` built on the activity. `Builder` already resolves the alert dialog theme and wraps the context the same way, so `builder.getContext()` gives the themed context the button labels are read from. I'll declare `Bundle m = getArguments()` before it is used. The list goes through `setSingleChoiceItems` with the same array, `selectedIndex` and `selectListener`. The buttons go through `setPositiveButton` and `setNegativeButton`, and `create()` builds the dialog. The manual key-listener copy can go, because no key listener is ever set here and `create()` applies one itself when there is one. The cancelable, touch-outside, cancel and dismiss settings stay as they are. The sibling dialogs (voice config, confirm delete, export) are moving to the same `Builder` pattern, so this keeps them consistent. I'm not adding a new helper around the builder, since the public API already covers every field being set.

The cancel listener calls `e0(false, false)` on `vsc.activity`, and what that method does is unclear. It appears to be meant to close the dialog, so I'll call the public `dismiss()` instead. I still need to check that the type of `VoiceSelectRouter.activity` exposes `dismiss()` and that this does the same thing. The existing edge cases stay. Index 0 is preselected when the current voice is absent, empty or not in the list. The `selectedVoice` field stays null until an item is tapped, so Accept does nothing without a tap. Cancelling still casts `callback` to `VoiceSelectRouter` and fails if it is null or another type. I'm not changing those here.

A test should open the dialog with a list of voices and a current voice. It should check that the list is single-choice with the expected item checked, and that index 0 is checked when the voice is missing. It should confirm that the buttons show the accept and cancel labels, that the dialog is cancelable on touch outside, that Accept after a tap reports the tapped voice, and that Cancel closes the dialog.